When a user's active trip id is exactly 0, the mapper in ActiveTripIdMapper emits a null value into the Single instead of an Optional. Downstream consumers expect an Optional and fail on that null. An id of 0 should produce an empty Optional, just like a missing id does.

Today `invoke` reads `user.getActiveTripId()`. If the id is null or anything other than 0, it wraps the id in `new Optional(...)`, so a null id already comes out as an empty Optional. If the id is exactly 0, it calls `Single.just(null)`. The comment still calls this the "u_2.l(null) branch", and I'm not sure what that name refers to. The declared return type is `SingleSource<? extends Optional<Long>>`, so a null element breaks that contract. RxJava's `just` probably rejects null outright, so the 0 case most likely errors instead of signalling "no active trip".

The smallest fix is to return `Single.just(new Optional(null))` in the 0 branch and update the comment to match. I could fold 0 into the general wrapping path, but that would emit `Optional(0)`, which is present, not empty. That would change what "no trip" means for consumers. I'm keeping the condition as it is. Tests should check three cases: a null id gives an empty Optional, 0 gives an empty Optional rather than an error, and a nonzero id gives the wrapped value.